The offline login test only shows that the registered user can sign in with the right password when there is no connection. It never shows that a wrong password is refused offline. The test should prove the device's stored record checks the typed password: a wrong one gets the login error and no home screen, the correct one gets in.

Today offlineLoginUsesLocalUser registers alice and turns on airplane mode. It then enters the correct password, "alice123", and expects home to start. That passes even if offline login accepts any password for a known username, so the test does not show that the local record is checked against what was typed. I add a wrong-password attempt first, in the same offline session, rather than writing a separate test, because the setup of registering and going offline is costly and both outcomes belong to one rule.

The wrong attempt should show the toast for the "login_error" phrase, waiting up to 20 seconds. I also assert that neither FullScreenFragmentActivity nor FragmentLayout starts within a short 300 ms window. The correct login afterwards then shows that one failure does not block the next try. The doc comment should say the password typed is what gets checked. Whether the login code itself needs a fix for this still needs a look.